The splash screen can act after the user has already left it. When the login network call returns, or the delayed navigation fires, after the activity is finishing, the code still processes the response and tries to open the next screen. The transition animation into the dashboard also does not take effect. Leaving the splash screen should cancel any further navigation, and the dashboard should open with its intended animation.

SplashActivity starts an async login POST. Its onSuccess handler parses the response and probably drives navigation. navigateAfterSplash and the login branch both schedule work through new Handler().postDelayed. None of these callbacks check whether the activity is still alive. If the user backs out, or the activity is already finishing, the callbacks still run, and openDashboard can start NewDashboardActivity on top of whatever the user is now doing. The simplest guard is an early return on isFinishing() at each entry point: at the top of onSuccess, at the start of navigateAfterSplash, and inside the delayed run() before the isLoggedIn check. Removing the pending callbacks would also work, but these Handlers are anonymous and not kept in fields, so a check at entry is less invasive.

Separately, openDashboard calls overridePendingTransition before startActivity. The call only applies to a transition that is being started, so it has to come right after startActivity.

A test should pin down that a finishing splash never starts the dashboard, and that normal flow still does.